The injectors build each screen's view-model factory under a vague name, and they pass it an "empty dependencies" value that is spelled differently depending on the injector: ViewModelDefaults.instance here, BaseProviders.provider and ProviderHolder.provider elsewhere. All of these mean the same thing, but nothing in the code says so. A reader can't tell that they are interchangeable, or whether one of them may still be unset when injection runs.

I want one clearly named factory type and one shared empty-dependencies value, used the same way by every fragment, dialog and activity injector. Behaviour should stay the same.

Every branch of the caseIndex switch in FragmentMembersInjector3 does the same thing. It first casts target to the concrete class, so a wrong type throws ClassCastException before any field is set. It then fills the base-class fields: analyticsManager from analyticsManagerProvider, vmProviderFactory as a new ViewModelFactory2(ViewModelDefaults.instance), and vmFactory as a new CheckoutSessionListener. Some branches also set class-specific fields, such as analytics via AppComponent.createStore, localeManager, or router. The base classes involved are BaseFragment, BaseBottomSheetDialogFragment, BaseDialogFragment2 and BaseActivity. In all of them the factory line is identical.

The trouble is naming, and that naming is spread across injectors. ViewModelFactory2 says nothing about what the class is. The argument it takes is reached through three different statics in four injectors: ViewModelDefaults.instance, BaseProviders.provider and ProviderHolder.provider. They are probably the same "no extra dependencies" value. Because they are spelled differently, each one looks like it might carry its own state. One comment in another injector warns that the static must be set before any fragment is injected, which makes the ambiguity feel risky. I want one canonical empty-dependencies value, a constant named INSTANCE on a class whose name says what it holds, and a factory class named for what it produces.

I could keep ViewModelFactory2 and only unify the argument. But then the rename question comes back later and the misleading name stays. I could also add a no-argument constructor and drop the argument altogether. However, every base class's field is assigned through the one-argument form, and the factory probably reads its dependencies from that argument. Keeping the constructor shape means each call site changes only its names, not its meaning. So I rename the class to ViewModelProviderFactory and route every call site through NoDependencies.INSTANCE.

Several things must not move. Each injection still builds a fresh factory and a fresh CheckoutSessionListener, so no two targets share one, and I update the doc comment only to use the new class name. The cast-first order stays, so a mismatched target still fails before any write. The ordering differences between branches also stay. Bottom-sheet branches set vmProviderFactory before analyticsManager, while fragment and dialog branches set analyticsManager first. The class-specific fields after the base block, such as walletProvider casts, createStore calls and the ConfirmHandler on the activity branch, stay as they are. Whether NoDependencies.INSTANCE is initialized eagerly still needs a look, because the existing warning about setting the static before injection is worded as if it is not.

Beyond this file, the imports change from base.ViewModelDefaults and app.checkout.ViewModelFactory2 to the new names. The other injectors, FragmentInjectorFactory2, ScreenMembersInjector and FragmentMembersInjector, need the same substitution. Two of those had used BaseProviders.provider and ProviderHolder.provider. Those injectors also assign analyticsManager2 on BaseFragment, which should become analyticsManager so that BaseFragment and the dialog bases share one field name. The old holder classes and the old factory class must then be renamed or removed, and any remaining references found. That includes the base classes' field types, which probably name the factory type.

A test should inject a target of each base kind. It should check that vmProviderFactory is a ViewModelProviderFactory built with NoDependencies.INSTANCE, and that vmFactory is a CheckoutSessionListener. Two injections should yield distinct factory and listener instances. Passing a target of the wrong class for a caseIndex should throw ClassCastException and leave every field null.